The post video view holder that shows a cover image for a picked video no longer builds. The shared executor, view-sizing and image-loading helpers it calls have been reworked across the app, and this holder still uses their old names and signatures. It should build against the current helpers while working exactly as before: the cover loads off the main thread, is sized to the item width, and shows the venus placeholder with 6dp rounded corners.

Today `launchCoverLoad` starts its work on `ExecutorProvider.backgroundDispatcher()` as a function call. Back on `Dispatchers.Main`, it resizes the item view and image view through `ViewUtils.changeSize`. `showCover` chains `withPlaceholder(...)` and `rounded(...)` and passes eight separate radius values to `CornerRadii().setRadii`. The shared helpers have moved on. The dispatcher is now read as a property, sizing goes through `ViewUtils.setLayoutSize`, the loader chain uses `placeholderDrawable` and `corners`, and `setRadii` takes a single float array. Other call sites, such as the WhatsApp share code and the large-image venus holder, are being moved the same way. So I only update calls here to the new names and forms. I am not adding shims that keep the old names alive, because that would leave two APIs to maintain.

Nothing about behaviour should change. The -2 (WRAP_CONTENT) size on `itemView` stays, and so does the sized image on `imageView`. The zero-width case still throws ArithmeticException inside the existing try, and the retriever is still handled the same way. The eight radii become `floatArrayOf(radius, ...)`. That only type-checks if `dpToPx` returns a Float, which I think it does since the current varargs call accepts the same values, but I should confirm it. A check afterwards should confirm three things: the cover still appears with the placeholder and rounded corners, the image view gets `itemWidth` × `finalHeight`, and a video with zero width doesn't crash the holder.